On startup the splash screen decides whether the app is "under review" (hiding data) by checking whether the installed version is newer than the version the server lists. When the two version strings have different numbers of parts, this check gives wrong answers. For example, an installed 2.1.0 against a server "2.1" is treated as newer, so data is hidden on a release build. Versions should be compared as proper dotted versions, with missing trailing parts treated as zero, on both the review-market channels and the default path.

Today both branches of the channel switch, the market list ending in "meizu" and "yingyonghui" and the default branch, work the same way. Each strips the dots from getVersionName() and from the server's ver_code through getNumStr, turns the results into integers with MathUtils.getStringToInt, and checks whether local is greater than server. That only works when both strings have the same shape. "2.1.0" becomes 210 and "2.1" becomes 21, so an installed version equal to the server's counts as newer and the audit flag turns on. Strings with a two-digit segment break the same way: "2.10" becomes 210 against 291 for "2.9.1".

I'll add a small compareVersion helper. It splits both strings on dots and compares them segment by segment as integers, treating a missing segment as 0. It returns 1, -1 or 0, and both call sites keep their meaning through "> 0". Padding the joined digit strings would still go wrong on segments with different widths, so comparing segment by segment is the simpler correct fix. Empty or null strings become empty arrays, so they compare as all zeros. How a non-numeric segment is handled depends on what getStringToInt returns for bad input, which I should confirm. The `version ||` short-circuit and the separate saveAuditStatues/saveAuditStatues2 calls in each branch stay as they are. getNumStr stays in place, and I should check whether anything else still uses it.

The test should use the default branch, for example the "vivo" channel. It should set the first-launch preference so the init call runs, have the server return ver_code "2.1" against the installed 2.1.0, wait for the next activity to start, and then assert that isAuditStatues() is false.